Every kind of database operation in the sales code speaks a different vocabulary. Procedures use process and attachTo, row procedures use takeResult, cursors use open and fetch, functions use bindArguments, and cleanup is split across closeStatement and closeProcedure. Callers and maintainers want one consistent set of names across all of these, so the code is easier to read and compose.

TicketPaymentSaver extends Procedure and overrides process(XArray) to do its work. It lazily creates a CashCloseChecker and wires it in with attachTo(this). In close() it calls closeStatement on each of its three prepared statements and closeProcedure on the checker. The base classes are being unified, so Procedure's entry point probably becomes execute. That matches what cursors and functions now override. The row accessor becomes nextRow, attaching becomes attach, and one overloaded closeQuietly covers both statements and child procedures. This class has to follow, or its @Override on process stops compiling. I keep the same method bodies and change only the names. That leaves the null checks, the lazy creation of the journal, and the setting of each statement to null after closing as they are.

Other subclasses are renamed at the same time, including TicketRecovery, OrderToTicket2, ExistenceChecker and AccessYearCursor. Any remaining callers of process, attachTo or takeResult still need a sweep. A compile-level test is enough here. Beyond that, running execute on a known ticket should still trigger the cash-close check, and close() should be safe to call when journal was never created.